The generated-style view binding classes each resolve child views through a different helper. The config server model binding uses a lookup named `a_2.a` from a package called `y0`, whose purpose is unclear. Other bindings use `ViewLookup`, `ViewFinder`, or the same `y0` helper. This makes them hard to read and ties them to helpers nobody wants to maintain. I want every binding, starting with the config server model screen, to find its views through the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now `ConfigServerModelBinding.bind` walks 41 required view ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and assigns the result directly to a typed local such as `MaterialButton`, `MaterialToolbar`, `ConstraintLayout` or a plain `View`. There is no cast, so that helper is probably generic in its return type. A null result breaks out of the block, and only that id gets reported. A few ids point at included layouts: `container_heartbeat_publication`, `container_heartbeat_subscription`, `div2`, `div3`, `network_transmit_divider` and `relay_retransmit_divider`. Each of these is found as a plain `View` and then wrapped with `PublicationDetailsBinding.bind`, `HeartbeatInfoBinding.bind` or `DividerBinding.bind`.

The problem is not a wrong result. The lookup goes through `y0.a_2`, a name that says nothing and is not the helper the rest of the ecosystem expects. Sibling bindings already drift in three directions: `ViewLookup.findChildViewById`, `ViewFinder.findChildView`, and this same `y0.a_2.a`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call built for exactly this "find a child by id under the binding root" job, and it reads plainly to anyone who knows view binding.

The call in the AndroidX class is generic in its view type. That lets me keep the existing shape of this file: typed locals with no explicit casts. I only need to swap the import of `y0.a_2` for `androidx.viewbinding.ViewBindings` and replace each call. The other bindings keep their explicit casts, which is harmless, so I don't need to make every file identical in style. I could have renamed or wrapped `a_2` locally instead, but that would just add a fourth in-house helper. Pointing straight at the library removes the odd dependency entirely.

The order of the lookups matters, and the Javadoc on `bind` says so: reordering changes which id is reported when several are missing. So I keep every id in its current sequence and keep each `break missingId` as it is. The included-layout wrapping stays right after its own null check, as now. I also need to fix that Javadoc, which names `a_2.a` as the thing whose null result stops the search. It should name `findChildViewById` instead, with the rest of its meaning left as is. One subtle difference to watch is type mismatches. A view that exists with the wrong class would surface through the generic return at the assignment rather than at an explicit cast. That is the same failure style this file already has, so nothing changes there.

Beyond this file, the other bindings (`ProxyFilterFragmentBinding`, `DeviceKeysBinding`, `PublicationSettingsBinding` and the rest) get the same swap so no binding still imports `y0.a_2`, `ViewLookup` or `ViewFinder`. I still need to confirm that the viewbinding artifact is on the module's classpath. After that, I should check whether the old helper classes have any remaining callers before deciding whether they can be deleted.

A test should inflate the config server model layout and confirm that `bind` returns a binding with all fields non-null, including the nested included-layout bindings. It should then remove or re-id one required view and check that the reported id is that one. Removing two views should report whichever comes first in the lookup order, which pins the ordering down. Comparing a missing-view case before and after the swap would show the reported id is unchanged.